Several screens that call the list services, including the product list, banner list, tender records and product tender records, each build their request parameters by hand. Each one adds the app id, service name and sign algorithm, then its own fields, then computes a signature over the pairs. The copies are long, nearly identical, and easy to get subtly wrong. The parameter building and signing should live in one place, and each screen should only state its service and its own fields.

Today ProductListAct.loadProducts fills two parallel ArrayLists. It puts the app id, the service "productList" and application.signAlgorithm first. Then it adds productType, but only when it is non-null, followed by sortType and pageNum. It joins each name and value into a "name=value" string, passes that array to SignBuilder.sign, and appends the result under Constants.KEY_SIGN. The same block is repeated in other activities with only the service and trailing fields changing. MyTenderRecordListGaiAct is the odd one out: it writes the pairs as strings first and splits them apart, and it puts the token before the app id.

I'll introduce a SignedParams helper. It takes the application, the service name and a varargs list of alternating names and values. It exposes names and values lists that the task constructors can take directly. A builder or a per-task signing step would also work. But every task already accepts two lists, so a small value object that produces them keeps the call sites to one line.

For the optional productType I pick between two constructor calls rather than passing a null, so the field order stays appId, service, algorithm, then extras. The token case will now come after the standard fields. Since the signature is computed over whatever order the pairs arrive in, the server probably needs a check on whether that ordering matters. Every caller using SignBuilder has to switch over. A test should pin down that the names and values match the old sequence for a few services, including the with and without productType cases, and that the sign entry comes last.